The dashboard and request-detail screens build a brand-new Volley request queue on every fetch, and when the device is offline they show the internet error while leaving the progress indicator spinning. Requests should share one app-wide queue, and the loading state should always clear.

Today getRequestCount in ArchitectDashboardMainActivity calls Volley.newRequestQueue(applicationContext) on every refresh. Each of those calls starts its own cache and network dispatcher threads, and nothing in this file ever stops them. The sibling detail activities do the same. MainController already exposes isOnline, so it is the natural home for one shared requestQueue. I'll switch every call site to MainController.requestQueue and drop the Volley import, rather than keeping a per-activity queue field, which would still leave one queue per screen. This probably means adding the requestQueue property to MainController as well.

In the offline branch the dialog shows and the method returns without calling shouldShowProgress(false), so I'll clear the progress there too. Some detail screens also tag their request with the activity and call cancelAll in onDestroy, because a shared queue outlives the screen. A test should check two things: offline leaves no spinner visible, and repeated refreshes reuse one queue instance.